The message editor in the modern notification settings, MessageEditView, no longer builds. It imports QueryBuilder and AppTypefaces from packages that have since moved, and it reads a typeface field that no longer exists. It should compile again and draw its parameter chips in the app's standard regular font.

MessageEditView still imports app.strings.QueryBuilder and app.fonts.AppTypefaces. ParamChipDrawable's constructor sets its paint typeface from AppTypefaces.textFont. Elsewhere in the project these classes now live at helpers.QueryBuilder and fonts.AppTypefaces. The old role-based font fields (titleFont, textFont, switchFont, and in one place titleTypeface and bodyTypeface) are being swapped for gilroyBold, regular and gilroyMedium across the other screens. So this view points at names that are going away.

Body-text usages map textFont to regular everywhere else, so I do the same for the chip drawable. I only repoint the imports; I don't add aliases or keep the old packages alive. Other calls in the SMS settings fragment, the QueryBuilder.hasSalon check and ViewInflater.buildUrl, are moving to MasterState and UrlHelper. This file's QueryBuilder usage still needs a look for any such method. The check that matters is a clean build, and chip text should still render in the regular face at the notifs_14 size.